When a local-and-remote videotape load finishes, gets canceled or hits an error, the writing end of its pipe stays open. The reader can be left blocked or leaking the stream, and another thread may not reliably see the done and canceled state. Each load should end cleanly so the queue and readers move on.

The finally block in VideotapeLoadingTaskLocalAndRemote closes raf and is and sets isDone = true on every path, because the queue waits on isDone before starting the next task. It never closes pos, the output side of the pipe feeding pis. A PipedInputStream reader probably only sees end-of-stream once the writer closes, so a consumer can hang or leak after cancel or error. I'll close pos there with IOUtils.closeSilently alongside the others, so it is closed on every path and a failed close doesn't throw. The matching loader in LocalRemoteLoadTask gets the same pipe close.

isDone and isCanceled are plain booleans. The queue reads isDone and cancel writes isCanceled, probably from other threads, so without volatile a write may never be seen. Making both volatile fixes visibility and is simpler than adding locking. A test should cancel a load mid-stream and check that the reader gets end-of-stream and that isDone turns true.